The order lists sometimes show repeated rows. If the user is at the bottom while a tab reloads from the first page, after pull-to-refresh or on coming back from an order's detail screen, later pages get mixed into the fresh list. Each order should appear exactly once.

I think the list's load-more trigger fires whenever the view reaches its end, whether or not a request is already running. When page 0 is being reloaded, reaching the bottom probably asks for a later page. That response then lands on the freshly reset list and duplicates rows. Coming back from StateOrderActivity reloads the tabs from page 0, which opens the same window. The fix belongs in the shared paging code: while any page is loading, no further page should be requested. A reload from page 0 should replace the rows rather than append to them. The wallet list probably pages the same way, so its helper should also scroll to the end twice while the next page loads.

In this test, right after triggering onRefresh on the SwipeRefreshLayout, I scroll up a little and then far down to re-fire the end-of-list check. I still expect the refunded row at index 2 and exactly 11 rows. After device.back() from the detail screen, the rows in tabs[0] must all be distinct.